The month view's layout object does not carry the per-theme display options the month renderer needs: round cell corners, grid lines, dropping trailing next-month rows, hiding day cells, leaving event-less days blank, text scale, non-square cells, the icon set name and the diary mark. Its day-styling hook and bottom padding also are not reachable under the names the renderer uses. Themes need these carried through so the month grid draws the way each theme asks.

MonthLayout today holds its day-styling hook as dayColorResolver, but the renderer calls layout.dayStyler.paintCell, so I rename the field to dayStyler. Every other reference to dayColorResolver needs the same rename, and the resolver type probably needs a paintCell method. The layout has a bottomPadding value but only exposes getTopPadding, so I add getBottomPadding next to it to give both paddings the same accessor style. The theme option sets also carry flags such as cellRound, cellSplitBorderLine, cellNoEventTrans and displayPresentMonthOnly. The month grid needs per-layout copies of them, so I add public fields, each documented by what it controls. Several names, isRightAligned for round corners and sizeMode for the diary mark drawable, do not obviously match their meaning. The doc comments carry the meaning.

The defaults have to keep today's drawing unchanged when no theme sets anything: grid lines and days shown, trailing rows kept, reloading data still allowed, no round corners, empty days still drawn, square cells. scaleFactor and tagName stay null to mean "use the default". Whatever fills these from the theme still needs a look. A test should check those defaults on a fresh MonthLayout, check that getBottomPadding returns the stored bottomPadding, and check that a null scaleFactor falls back to the default text size.